The method that fills the receipt report parameters puts a `(double)` cast before every accumulated total before dividing it by `100d`. The cast has no effect, since dividing by a double literal already produces a double. The repetition clutters a long block that is already hard to scan, and it probably draws redundant-cast warnings from the IDE or static analysis. We want those totals converted without the extra cast. The formatted values, the keys and everything the report template receives must stay exactly as they are today.

This method builds the `parametros` map for the receipt report. For each quadro it takes a running total, divides it by `100d` and passes the result to `UtilsNumber.getDoubleFormatado`. The comment above the first entry explains the scale. The totals are held in centavos, so a setter value of 123456 is formatted as 1234.56, and a value already in reais would come out 100 times too small. Every one of these expressions currently has the form `(double) soma… / 100d`. That covers Quadro B, B1 RRA, the SCP, PS, exterior and FCI parts of Quadro C, and Quadro D.

The cast is redundant. In Java, `x / 100d` is already a double division. Binary numeric promotion widens the left operand to double before dividing, because the right operand is a double literal. A primitive integral field, a float, or a boxed numeric that gets unboxed first all give the same value whether or not the explicit cast is there. Removing it changes the result for none of these totals. The only effect is that the lines get shorter and the warnings go away.

I'm not considering the other obvious options. One is a small helper that does the divide-and-format in one place. The other is moving the totals to a decimal type. Both would be real changes to how the totals are handled, and this task is only about dropping noise. A helper would also put a new name into a method whose pattern is already uniform. Leaving `100d` as it is also matters. If the divisor were turned into an integer literal to "simplify" further, the expression would become integer division and silently lose the centavos. So the divisor stays a double literal and only the cast goes. The `getIntFormatado` lines for the quantity fields have no cast and no division, so they stay as they are.

The edge cases depend on the fields' declared types, and I still need to confirm them. I expect them to be integral primitives. If any of them is boxed, the behaviour is still the same without the cast, including when the field is null, because unboxing happens in either form. Very large integral totals lose precision the same way with or without the cast, since the conversion to double happens either way. I'll also check that no entry accidentally divides two integers anywhere in the block. Every entry I'm touching keeps the `100d` literal.

Nothing outside this block needs to change. The parameter keys stay identical, so the report template reads the same values. That includes `somaESDescontoSimplificado`, which sits among the FCI entries, and `cnpjConcatenadoFCI` after Quadro D. As the comments already note, their position in the map does not matter. `UtilsNumber.getDoubleFormatado` still receives a double, so its signature and callers are unaffected. The layout and line-wrapping should keep the existing style, with some entries on one line and others wrapped, so the change reads as a pure cleanup.

A test should pin the numbers rather than the syntax. It should set a few totals to known centavo values, such as 123456, build the parameters, and assert that the map holds the value formatted as 1234.56 under the expected key. It should also cover zero, a value below one real, and, if any field turns out to be boxed, the null case, so the outcome before and after the cleanup is provably identical. It is worth including a total from each quadro, because every total in the block is touched.